The data-binding implementation classes for list rows (dialogue, dialog word, word bank name, option, level-two rows) compare and notify with literal integers such as 3, 11, 15, 18 and 0 for their bound variables. These numbers match the current generated id table only by chance. Adding or renaming any binding variable in a layout can renumber the table, and then setVariable silently returns false or notifies the wrong property. The rows would quietly stop updating. The ids these classes use should follow the project's generated binding variable ids automatically so they stay correct when variables change.

Right now ItemDialogueBindingImpl routes setVariable by comparing variableId against 3, 11 and 18 to reach setCurrentModel, setOnItemClickListener and setViewModel. Each setter passes the same literal to notifyPropertyChanged. The field-change handlers onChangeViewModelHideContent and onChangeCurrentModel treat fieldId 0 as a change of the whole value. The sibling row bindings follow the same pattern with 15 for selectedViewModel. The comments in these classes also restate the raw numbers, so they go stale together with the code.

The root cause is that these ids belong to the generated BR class, and it assigns them from the sorted set of variable names across the module. A hard-coded integer is a copy of that table taken at one moment. I want every comparison and notification to read the value from BR instead: BR.currentModel, BR.onItemClickListener, BR.viewModel, BR.selectedViewModel, and BR._all for the whole-object field id. I could keep the literals and add a comment tying them to BR, or define local constants. Both still duplicate the table and break on the next renumbering, so I reference BR directly and import it in each class. I also reword the comments to name the BR fields, though the one in ItemOptionBindingImpl that still lists 15, 11 and 18 should get the same treatment.

There are a few edge cases. Id 0 in onFieldChange's localFieldId is a local slot index, not a BR id, so I leave it as a literal. Only the fieldId side becomes BR._all. ItemLevel2 notes that selectedViewModel carries LiveData<String> there but LiveData<Integer> in ItemLetterBinding under the same id. That is fine because BR ids are per name, not per type. The same setVariable branches and dirty-flag bits stay as they are; only where the numbers come from changes.

Other Impl classes in the module probably carry the same literals and need the same sweep, which I still need to check. A test should inflate each row binding and call setVariable with each BR id, checking that it returns true and that an unrelated id returns false. It should also confirm that an OnPropertyChangedCallback receives the matching BR id when each setter runs, and that a LiveData change with BR._all triggers a rebind.